The fragments and dialog that host the character stroke view use its API inconsistently. Some assign its graph and listeners as properties, some name a page-listener type that doesn't match, and some override a page-finished callback the view probably never calls. All callers should use one consistent API, so that strokes and handwriting start once the canvas page loads.

Right now this fragment assigns `graphDatum` and `pageListener` on `binding.characterView` as if they were Kotlin properties, and the listener is typed as `CharacterView.CharacterPageListener`. Most other callers type it as `CharacterView.PageListener`. A couple of them, `WritingQuestionFragment` and `LetterHelpDialog`, override `onPageFinished` instead of `onPageFinished2`. My reading is that the view probably offers explicit setters and a single `PageListener` interface whose load callback is `onPageFinished2`. I'll check that. If so, the property assignments and the other interface name won't line up, and an `onPageFinished` override would likely never fire. The stroke demo or handwriting would then never start.

I'll change every caller to `setGraphDatum`, `setPageListener` with a `PageListener` object, and `setWriteListener`. I won't add Kotlin properties to the view just to keep the assignment syntax, because the setters look like the existing API. The dialog's `strokeGraphOf` call becomes `createGraphic`. In each place the listener must still be set before `loadCanvas()`, so the load callback can't fire early. I'll keep that order everywhere. A test should confirm that `drawDemonstrateStrokes` runs once the page finishes loading here, and that the former `onPageFinished` callers now reach their handwriting and level setup.